The item-type enum in com.badlogic.gdx.data.types is called b_2, a name that says nothing. Every reward parser and test that reads item ids has to use it, which makes the code hard to read and search. It should have a descriptive name, and its users should be updated to match.

MainInterfaceGiftConfigService reads each gift row. From column 4 onward it takes (itemTypeId, quantity) pairs and resolves each id through b_2.getItemTypeById to build a RewardItem. RewardParser, PassConfigService and ArrayParser use the enum the same way, and EventJobsTest uses COIN directly. The enum holds NONE, COIN, LIFE, the game props and so on, so ItemType describes what it is. Its category argument, c_2, is unclear for the same reason and gets a readable name too (ItemCategory). I am renaming rather than adding an alias class, because an enum cannot be subclassed or aliased in Java, and a wrapper would only spread the confusion.

This is a pure rename. The getItemTypeById lookup, the pair loop and its bounds, and the RewardItem construction all stay as they are. Every import and reference of b_2 across the project has to change together, or the build breaks. The compiler will catch any I miss. Reflection or string references to the old name still need a look. No new test is needed. The existing reward-parsing tests and EventJobsTest should pass unchanged, for example the one where coins rise by at least 100.